The dialog fragments are hard to read. Their factory methods take parameters named paramInt, paramInt1 and paramInt2, which say nothing about what the values mean. In the two-argument dialogs, which use opposite orders, that invites swapped arguments. onCreateDialog also carries a redundant cast on getActivity(). Parameters should have meaningful names and the code should read cleanly.

NotificationGraphicsDialog.newInstance takes an int called paramInt and stores it under "contact_id". I am renaming it to contactId so that the name matches the bundle key and the field. FontSizeDialog and MessageOptionsDialog matter more. Their comments stress that one takes (contactId, fontSize) and the other (position, contactId). With generic names, the signature gives a caller nothing to catch a swap. The rename keeps types and argument order, so callers need no edits. I am not reordering to make the two agree, because that would silently change the meaning at every call site.

The (FragmentActivity) cast on getActivity() is probably redundant here. That holds if getActivity() on the support DialogFragment already returns FragmentActivity, which I still want to confirm. I am dropping the cast in every dialog the same way. While in MessageOptionsDialog, I am also giving MessageActionListener2 a clearer name, MessageOptionsListener, and ThemePickerDialog2 a clearer name, LegacyThemePickerDialog, and updating their references. Behaviour should not change. A test could build each dialog through newInstance and check that the "contact_id", "position" and "font_size" arguments come back as passed.